On the 我的 (mine) tab, several entries do nothing when tapped, among them the settlement card, balance, receipt notes, receive service, business address, clerk management, super rebate and the transaction/unsettled money links. Their screens are unreachable from the tab. Tapping them should open the screens that onClick already handles.

Today eventOnClick in MyFragmentBtC attaches the fragment as listener only to btn_sign, hv_apply_devices, hv_time_limited_move, hv_refund_alert and whatever follows. A comment admits that hv_settle_card, hv_balance, hv_receive_serve and others are handled in onClick but get no listener here. So unless something else attaches one, those cases never run. The fix is to register the fragment for each id onClick handles: shop_transaction_record_tv, shop_unsettled_money_tv, hv_settle_card, hv_balance, hv_receive_note, hv_receive_serve, hv_business_address, hv_clerk_manage, hv_super_rebate and money_sy. Then the stale comment goes. I'm reusing setViewOnclickListener instead of separate anonymous listeners so the dispatch stays in one switch.

If a layout variant lacks one of these views, the helper's null handling still needs a look. ShopFragment2BtC has the same gap and gets its missing registrations too. Tests should reach these screens from the mine tab, not by starting them directly. One path is tapping hv_super_rebate and checking that SuperRebateActivity starts. Another is tapping hv_clerk_manage and checking that ClerkManageActivity opens.